The skill-tree screen keeps the images loaded from the sLv_open_0 through sLv_open_9 files in a field called arrowImages2. The name says nothing about what those images are. It also reads like a second copy of some other arrow array, which misleads anyone reading the tile-drawing code. Its sibling fields already have descriptive names (learnedTileImages, closeImage). This field should get a name that says it holds the "open" tile artwork, with its comments updated to match. Nothing should change at runtime: the same images load and draw in the same places.

Today the skill tiles draw from three image sources. The learnedTileImages array holds the eight sLv_use images. The array named arrowImages2 holds the ten sLv_open images. closeImage holds sLv_close. All of them load together inside the block guarded by learnedTileImages == null, and the comment above that block says the one null check also covers the rest. In the two tile-drawing switches, state -1 draws closeImage, state 0 draws the open image for the tile's kind, and state 1 draws the learned image. Kinds 8 and 9 always fall back to the open array whatever the state, because learnedTileImages has only eight entries.

The name arrowImages2 does not match any of this. The field holds the open-state version of each tile kind, not arrows, and the "2" suggests a pairing with some other array that has nothing to do with it. Someone reading the switches could easily think kinds 8 and 9 are arrow decorations, or that state 0 draws an arrow overlay. Renaming the field openTileImages matches the file names it loads (sLv_open_) and puts it in line with learnedTileImages beside it.

I'm doing a pure rename, not a restructure. The code might also suggest folding the three sources into one table indexed by state, or pulling the repeated drawImage calls into a helper, but either would change the structure and make behaviour harder to check. The field is private, so every reference is in this class. The rename touches the declaration, the load loop, the comment on the null check, the comment explaining the kind 8/9 exception, and the six drawImage calls spread over the two near-identical switch blocks.

I have to keep every index expression and coordinate exactly as it is. The array still has length 10, and the loop bound still reads its length. The mapData[0][i][j] index and the left + 18 + 1 + j * 13 and top + 67 + i * 13 positions stay the same. The 8/9 special case has to keep using the open array, since indexing learnedTileImages with 8 or 9 would run past its end.

I'll also search the wider project for the string arrowImages2, in case reflection or a stale comment elsewhere refers to it. Since the field is private, any such reference is probably only a comment, but it is worth confirming. The public elementIcons and the other fields stay as they are.

No new behaviour is needed, so a test should check that nothing changed. After the skill screen's assets load, the open array has ten non-null entries from sLv_open_0 to sLv_open_9. The screen then draws the closed image for state -1 on kinds 0 to 7, the open image for state 0, and the learned image for state 1. Kinds 8 and 9 show the open image in all three states. If rendering can't be captured, a successful compile plus a quick look at the skill tree before and after will do.